The diagnostic modules table has two problems. It breaks when no diagnostic module set can be fetched, because the row-building code assumes one exists. It also carries included-for-deletion items over from an earlier delete into the next one. The table should show as empty in the first case. Each delete should report only what that delete included.

In the table-building method, the result of getDiagnosticModules() goes straight to size the ArrayList through systemResources.size(). When that call returns null, building the table fails instead of showing nothing. The fix I want is to return an empty ArrayList of ConsoleValueObject right away when the set is null. That is better than wrapping the loop in a check, because an empty row list is already how the table shows "no modules". It also skips the edit MBean connection lookup, which is pointless with nothing to list. I should probably check whether getDiagnosticModules can really return null or only throws, but the guard costs nothing.

In commitDelete, _deletionExcludedItems is reset to null at the start of each run, but _deletionIncludedItems is not, and the Javadoc even says so. After a second delete, the included list may still hold modules from the first one. I'll reset it to null the same way and update the comment to say both lists are reset. Callers that read the included list need to treat null as "nothing included", as they already do for the excluded list. That still needs a look. A test should run two deletes one after the other and check that the second run's included items contain only its own selection. It should also check that a null module set gives an empty table.